The account transaction request in AccountDesPresenter builds its RxJava chain with short, cryptic calls: b, m, h and l. Nobody reading it can tell what they do. The presenters should use the ordinary, readable composite-disposable and Observable calls so the threading and subscription are clear and consistent across the app.

Today the presenter adds the request to the composite disposable with `b`. It then chains `m` with the computation scheduler, `h` with the main-thread scheduler and `l` with the response handler. From the arguments these probably mean add, subscribeOn, observeOn and subscribe, but the names are unclear and hide intent. The same pattern appears across many presenters. So I am rewriting them all to `add`, `subscribeOn`, `observeOn` and `subscribe`, rather than wrapping the odd names in helpers.

In this file the schedulers stay exactly as they are: computation for the work and mainThread for delivery. The isViewAttached guard inside the handler also stays, so a late result is still dropped. Elsewhere some presenters use `ui()` or `request`, and those also need moving to `mainThread()` and `postRequest`. That means checking that the scheduler provider and API helper expose those methods. A test should pin down that the response is delivered on the main-thread scheduler and is ignored once the view detaches.